The launch test does not check that the game activity runs fullscreen. The activity should cover the whole screen without the status bar, and a test should catch it if that ever stops being true, so fullscreen display gets pinned down.

LaunchTest drives the activity through start, postCreate, resume and visible, then pauses the main looper. Before that it checks the fire-up sound, and after it checks the btn11 layout width of 90, that no toast appeared and that btn11 is GONE. Nothing checks how the window is set up, so if the activity stopped requesting fullscreen, the suite would still pass. I only touch the test. Whether the activity sets the flag in code or through a fullscreen theme still needs a look. I expect the Robolectric window to report a theme-set flag as well, but I can't be sure until it runs.

The assertion goes right after the activity is resumed and visible, next to the other launch checks. It reads activity.getWindow().getAttributes().flags and tests the WindowManager.LayoutParams.FLAG_FULLSCREEN bit with a mask rather than comparing the whole value. That way other window flags the activity sets don't break the test. The file needs the WindowManager import.